The ELK data collection coroutine has fallen out of step with the reworked view model and dependency API. It still emits to the old state flow, calls widget-key building through the companion, and flags unfilled data through the repository. Collection should publish, flag and set visibility as before, but through the view model's current members, so the ELK screen keeps updating.

Today `invoke` emits `data` to `viewModel.stateFlow`. It then checks `ElkViewModel.buildWidgetKey(data)`. When that yields null and `data.isFill` is false, it casts `viewModel.elkController.dependency.repository` to `ElkRepositoryImpl` and calls `update(data.toString(), true)`. Then it synchronizes the controller and sets visibility from the same key check. The view model now exposes the emitted state as `dividerState`, and key building is probably a member extension, so I call it with `with(viewModel) { data.buildWidgetKey() }` in both places. The flagging goes through `viewModel.dependencies` cast to `ColorModeHolder` and its `setFlag`. I rewrite the comment to match.

The condition itself stays the same. Flag only when no key can be built and the data is not filled. The hard cast still throws if `dependencies` is another implementation, and the comment keeps saying so. The later `viewModel.repository as ElkRepositoryImpl` cast and the `synchronize` call stay untouched. A test should check three things: the emit goes to `dividerState` first, `setFlag` is called with the data's string form and `true` only in the null-key, unfilled case, and visibility follows whether a key exists.